Tests built on the shared test base can only get the test server's own answers. They cannot make a call return odd or broken data, such as a version reply with no version or a payload that does not parse. So the app's handling of bad server replies stays untested. Tests need a way to override what the server returns for a given call, and to restore its normal answer afterwards.

AppTestBase starts a server before each test and stops it in stopServer. A test can read state from it, for example server.lastCode(phone), but it has no way to choose what the server sends back. The version check now has to handle a missing version and data that is not a version at all, and those cases only occur when a reply can be swapped out. I'll add a protected reply(call, data) helper. It puts a JsonElement into the server's replies map for that call, and removes the entry when data is null so the server gives its own answer again.

The server answers on other threads, so I take the lock on server around the map change. The server side probably has to read replies under the same lock, and I still need to check that it consults the map at all. Tests should cover a missing version, an unparseable reply, and clearing an override so the normal answer returns.